The shipping info presenter is hard to read and fragile. Its field check takes four inputs named after registration fields (verification code, confirm password, invitation code, phone code), so only a comment explains that they are really the logistics company, company phone, tracking number and item count. The photo action sheet forces its context to an Activity and would crash with anything else. The upload passes a hard-coded "userface" bucket string. I want names that say what the values are, no forced cast, and a shared bucket name, with behaviour otherwise unchanged.

Today checkParam in ShippingMsgPresenter takes verCodeOb, verConfirmPwdOb, inviationCodeOb and phoneCodeOb and feeds them in that order to combineLatest with a Func4. A comment has to tell the reader that, going by the messages, these are the company, phone, tracking number and item count. The names were probably carried over from RegisterPresenter. I'll rename them to companyOb, phoneOb, shipmentNumOb and goodsNumOb and keep their order, so every caller's argument positions stay valid and the Func4 still sees them in the same sequence. The comment then only needs to describe combineLatest's timing. The body is not touched: it still keeps only the first empty field's message.

showActionSheet casts context to Activity before calling ActionSheet.createBuilder. The old comment admits this throws ClassCastException when the context is not an Activity. I'll pass context directly and drop the android.app.Activity import. Before doing so I need to confirm that createBuilder accepts a plain Context. I also need to check that it behaves correctly when given a non-Activity context, since removing the cast only moves that question into the library.

upLoadHeadImg passes the literal "userface" to UpLoadHelper.upImage. I'll switch it to UpLoadHelper.USERFACE_BUCKET_NAME so that other upload sites can share one name instead of repeating the string. That constant must exist in UpLoadHelper with the value "userface", otherwise uploads go to a different bucket. Any other upImage call sites that use the literal are worth checking too.

The same naming pass fits the sibling presenters. In BindBankCardPresenter, obUserId and userId become obIdNum and idNum, since the check asks for an ID card number. In RegisterPresenter, the Func5 parameters are named after their real sources. That one matters most: the password check currently compares cVerCode with pwd, where pwd actually comes from verConfirmPwdOb. Renaming must keep the same pairing, so it becomes pwd (from pwdCodeOb) against confirmPwd. WithDrawPresenter's removeItems and ModifyBusnessAddressPresenter's address1 get plain names as well. Tests should check that the shipping check still reports the first empty field in the same order, that the register password comparison still flags a mismatch, and that the upload still targets the "userface" bucket.